Null-parameter checks across the codebase go through a project-local helper, app.core.Checks, rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The sheet click listener for jump distances is one of these. Its null checks should use the standard Kotlin runtime so that there is one consistent source of these checks and the local helper can eventually go away.

JumpDistanceClickListener switches on its index. In case 0 it null-checks the owning SheetController under the name "this$0", casts the host to JumpDistanceHost and then to JumpsDetailFragment, and shows the delete-distance confirmation dialog. In every other case it runs the same check and then dismisses the owner. Both checks call Checks.checkNotNullParameter from app.core. The same migration is happening in many other classes: request bases, comparators, random sources and value classes with areEqual. Here I only need the parameter check, imported from kotlin.jvm.internal.Intrinsics, and I can drop the app.core.Checks import because nothing else in this class uses it. SlideComparator keeps that import for now, so I should not delete Checks itself until every caller is gone. I will check that in a later pass.

Behaviour should not change. The owner argument and the "this$0" name stay the same, and the dialog contents, strings and dismiss path stay as they are. The one thing to confirm is that Intrinsics throws the same kind of exception on null that Checks did, probably a NullPointerException, so the listener still fails the same way. A test should click with index 0 and assert the confirmation dialog appears. It should also click with another index and assert dismiss is called, and check that a null owner still throws.